The DP details screen hides part of the telephone and mobile numbers, but the email line goes through an email helper that may not do the same. The email should be partly hidden too, using the masking email helper that the shared helper set now provides.

In the list item click handler, each DP detail field is written into its view. Telephone and mobile go through AppConfig's maskValue, with different leading and trailing counts. The email instead goes through AppHelper2's formatEmail. AppHelper2 is being cleaned up across the app. The other callers are moving to formatAmount and formatDate, formatNumber now takes a decimal count, and the AES key expiry dialog calls become showSessionExpired. I expect formatEmail to go away, so this call has to change anyway. The right replacement is maskEmail, because it keeps the email in line with the masked numbers beside it. I am not reaching for AppConfig's maskValue with fixed counts. Email lengths vary, and the split at "@" has to be handled, which an email-specific helper should do.

Edge cases belong in maskEmail. I still need to check how it handles a null email, one with no "@", and a very short local part, since the result goes straight into setText. A test should check that the local part is partly hidden, that the domain stays readable, and that null or badly formed input does not throw. I also need to find any other callers of formatEmail.